The holder fields in the voucher chooser adapter are named misleadingly. The field called `tvBalance` shows the voucher's name, and the one called `tvVoucherName` shows its description. This makes the code easy to misread and easy to break when someone edits the binding. The same mix-up exists in the personal-centre voucher and coupon list adapters. The holder fields should be named after what they display, consistently across these adapters. What appears on screen must not change.

Right now `ChooserVouchertAdapter.getView` binds `tvVoucherName` to the view with id `xt_voucher_tv_balance` and binds `tvBalance` to `xt_voucher_tv_name`. It then sets `tvBalance` from `voucherBean.getName()` and `tvVoucherName` from `getDesc()`. The screen is probably correct, because the name goes into the name view and the description into the other one. The Java field names, however, say the opposite of what the fields hold. Anyone reading `tvBalance.setText(getName())` would reasonably assume a bug and "fix" it into a real one.

I'll rename the holder fields to `tvName` and `tvDesc`, matching the getters that feed them, and keep every `findViewById` id and every `setText` source as it is. That way the rendering stays identical. One alternative is to also rename the layout id `xt_voucher_tv_balance`, since it holds the description. That would mean editing the item layouts and any other lookups of that id, which still needs a check across the project, so I'm leaving the ids alone and fixing only the Java side. The holder classes are public, so I should search for any outside references to `tvBalance` or `tvVoucherName` on `VouchertListHolder`. Probably there are none beyond the adapter itself.

`PecenterVoucherListAdapter` and `PecenterCouponListAdapter` have the same swapped naming, with `tvCouponName` in the coupon case, so I'll rename them the same way for consistency. There's no behaviour to test beyond a check that each list item still shows the name in the name view and the description in the description view, with the amount and validity text unchanged.